The splash-ads result consumer hands the Boolean it receives to SplashAdsActivity's channel-reporting routine. The result it carries belongs to the MAC-address report, so channel reporting fires where the MAC address should be reported. Route the result to the MAC-address report, and keep the class comment accurate.

Right now SplashAdsResultConsumer is a shared, stateless Consumer held in INSTANCE. Its accept casts the incoming Object to Boolean and passes it to the static SplashAdsActivity.reportChannel. The class comment also names reportChannel. The stream feeding this consumer carries the MAC-address outcome, so the value ends up in the wrong report. I could add a second consumer or branch inside accept. But the class has no state and a single purpose, so the simplest fix is to point it at SplashAdsActivity.reportMacAddress and update the comment to match.

The Boolean cast stays the same. A non-Boolean emission still throws ClassCastException, and a null would probably fail on unboxing if reportMacAddress takes a primitive, which I still need to check. I also need to confirm that reportMacAddress exists as a static method taking that argument. I should check whether reportChannel still has another caller, or whether it now needs its own wiring. A test should feed true and false into INSTANCE and assert that only the MAC-address report receives them.